The dock service runs its whole background pool on a single thread. The only reason is that dock stream handlers must see a stream's setup before its responses. Every other background job, metrics uploads included, queues behind everything else and can stall the dock. We want the pool back to one thread per processor, or the configured override, while each dock stream still handles its messages in order. Metrics logs the dock pushes back to back must each be uploaded over HTTPS and get a success result. This includes logs split across two messages on one stream.

Today `AuthSourceFactory.get()` returns 1. `DeviceIdFactory` falls back to that value when no override is set. So the shared background executor is single-threaded, and tasks run in submission order. The comment on the factory says this is deliberate, because a stream's response handler has to run after the stream's setup. That gives ordering, but it does so by serializing unrelated work. A slow metrics upload holds up every other background task, and the reverse is true too.

The ordering need is per consumer, not global. So I want to restore `availableProcessors()` in both factories, which lets the override still win in `DeviceIdFactory`. Then I want to put ordering back only where it is needed. In `DockServiceComponent` I can wrap the providers whose executors drive dock streams. I would use a helper that, on each `get()`, builds a `MoreExecutors.newSequentialExecutor` over the pooled `TaskExecutor` and keeps it listening through `ListeningDecorator`. The consumers to wrap are the second executor of the first `ConnectionComponents`, the `ExecutorFactory` passed to `OtaManagerFactory`, and the background `DcsBinding`. `MetricsUploaderProvider` keeps the raw pool so uploads can run in parallel. I prefer this to giving each component its own single-thread pool, because those threads would idle and the shared pool and its override would no longer be respected.

One subtlety is that ordering only holds within one executor returned by a single `get()`. Two calls give two independent sequences. That is what I want if each stream or component takes its executor once. I should still check that nothing expects ordering across separate `get()` calls. The `lightweight` pool feeds one wrapped and two unwrapped consumers, so only the OTA path gains sequencing.

The existing test pushes one log and checks one upload. That would not have caught the problem or a regression. I'll generalize `metricsLog` into `metricsChunk(bytes, index, offset)`, where `updatedAt` carries the log index and `createdAt` the byte offset. The test then pushes six logs back to back. Even-numbered logs go in one message. Odd-numbered logs go as two halves on one stream, using `MORE_RESPONSES` and then an `answer` carrying the second half at offset `half`. This exercises in-stream ordering on a multi-threaded pool.

After each push, the test waits until the `catalog-12` result count reaches `i + 1` and asserts the flag is enabled, mirroring a dock that sends the next log only after the previous result. Uploads may now finish in any order, so the test compares the set of uploaded bodies with the set sent, and checks each went over HTTPS. It also passes a label to `host.await` so a timeout names the log. That overload probably needs checking or adding in the test base.